Searching the list only works when the query is typed in lower case. Names are compared in lower case, so a query with capital letters, such as a capitalised first letter, finds nothing. Search should ignore letter case so users can type naturally.

Right now the search listener builds its pattern from query.toString() as typed, passes it through GeneralUtils.toArabicPattern, and matches it with find against name.toLowerCase(). Only the item side is lowercased. Any upper-case letter in the needle can never match, and the result is an empty list rather than an error.

I'll lowercase the needle as soon as it comes from the query, before toArabicPattern runs. I don't want to lowercase the compiled pattern string, because that helper probably adds regex syntax whose case can matter. I could instead compile with Pattern.CASE_INSENSITIVE, but without UNICODE_CASE it only covers ASCII. Lowercasing both sides with the same default-locale toLowerCase keeps the two sides symmetric, and that mirrors what the name side already does. I'll update the comment to say the query is lowercased too. The empty-query path that restores the full list stays as it is. A test should check that "ABC" and "Abc" both find an item named "xabcx", and that an empty query still gives back every item.